When the profile screen is opened with a "data" bundle and the user later returns to it from another screen, the form is refilled from that original bundle, and the edits made since are lost. On a later start, the screen should show the current session user's details instead.

In loadDataFromIntent, a "data" extra on the intent counts as found even when it carries no user keys. In that case the form is filled with blanks, and the saved session user is not consulted. The intent stays attached to the activity, so every later start reads the same bundle again. When the user comes back from another screen, that old bundle overwrites the form. Meanwhile onTextChanged has been keeping the session user up to date with each valid edit, so the session user is the right source once the first start is over.

The simplest fix is to consume the extra as soon as it is read: take the bundle, then call i.removeExtra("data"). Later starts then fall through to the session-user path. A separate "already loaded" flag in the fragment would be lost if the fragment is recreated. Removing the extra ties the behaviour to the intent itself. I'll update the comment to match.

A test should open the screen with a bundle, edit a field, leave and return, and check that the edited value is shown.